In PassProductUseViewHolder.bindData, the use-count text goes through a throwaway local alias of useTimeTv instead of being set on the field directly. The same pattern appears in other view holders and handlers. It should read plainly and do exactly what it does today.

Right now bindData stores this.useTimeTv in a local TextView called textView. It then builds the stock limit, a slash and the tax type in a StringBuilder, for example "3/10", and calls setText on the alias. The alias adds nothing. The field isn't reassigned between the copy and the use, so calling this.useTimeTv.setText directly gives the same result with one less name to trace. I'm dropping the local rather than renaming it because a second name for the same view only invites someone to wonder whether they can differ.

The same cleanup belongs in other files. SelectableProductViewHolder and SelectablePassProductViewHolder both alias priceTv. HangSaleClickListener copies this.activity into numbered locals before calling sendSimpleCommand. DisplayMessageHandler declares a displayMain local right before incrementing position, and the earlier lines in that method already use displayMain, so that declaration probably needs a closer look before I delete it. Nothing changes behaviourally. A test would bind a product with stock limit 3 and tax type 10 and check the text reads "3/10", and check that the use button's listener is attached to the product bound most recently.